Item placement in Organism and the slot Handler no longer line up with how ItemStack now stores its data. Code that still reads the old count and item-id members breaks. Placement should keep its behaviour: one copy sized to the drawn amount when the template stack is large enough, otherwise single items. The fuel and "item taken" checks should likewise keep matching the same items.

Both placement loops in Organism draw an amount between minSize and maxSize. They compare it against parent.stack.getCount(). If the template holds at least that many, they put one copy with count set to amount into a random slot. Otherwise they put amount copies, each with count 1. Handler reads itemId to recognise the first and second valid items and uses getCount() to skip empty stacks. The stack's size and item identity are probably moving to fields named meta and kind. The name meta is unclear for a size, but in these call sites it plainly plays the count role. So every read and write of the size and id in these callers has to follow.

I change only which member is read or written. The >= comparison, the split into single items and the random slot choice stay as they are, so placement results are the same. In Handler, the stat condition keeps the "> 0" guard on meta, and isFuel keeps its null check. Other users of count, getCount or itemId elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things. First, when the template's meta equals the drawn amount, exactly one copy lands with meta equal to amount. Second, when meta is smaller, amount entries land, each with meta 1. Third, isFuel and onTake still recognise stacks by kind.